In the release record list, a row that is reused for an open duty record (no end time, no entrance) still shows data from the record it showed before, such as the earlier entrance name. The row should show only the current record: "(未结束)" as the time and an empty entrance. Otherwise staff may read the wrong entrance or end time for a shift.

ReleaseRecordAdapter is a list adapter whose getView takes a convertView, so a row is handed back with whatever its TextViews last held. The symptom points to getView filling tv_time and tv_entrance only when the record has a value, probably behind an if with no else. When an ended record's row is reused for an open one, the entrance text is never cleared. I still need to check how the time column handles a missing end time. The right fix is to have getView write every field on each bind: "(未结束)" when there is no end time, and an empty string when the entrance name is missing. I prefer this to inflating a fresh view each time, because that throws away recycling and only hides the missing resets.

Other fields in the row probably need the same treatment. Fee values like "0" and null getters need a look so that none of them leak between records either. The test should build the adapter with two records, one ended with entrance "东门入口" and fee "5", and one open with fee "0". It binds the first into a new row, then rebinds that same row to the second. It checks the entrance first, then that tv_time reads "(未结束)" and tv_entrance is empty.